The trash list still sits on the older swipe-back MVP fragment base, unlike the other list screens. It reaches its presenter through an untyped `getPresenter<TrashPresenter>()` lookup and a cast, and calls swipe, adapter, menu and dialog APIs the rest of the list module no longer uses. Its LiveData observers are tied to the fragment rather than its view, so they can outlive a destroyed view. The trash screen should follow the module's common list-fragment conventions without changing behaviour: restoring items, emptying the bin, the offline banner, and root-level swipe-back staying off. A test should cover restore and empty end to end.

Today `TrashFragment` extends `SwipeBackMvpFragment` and builds its presenter in `ensureServiceContainer()`, returning a `TrashPresenter` cast to `MvpPresenter`. Every later use goes back through `getPresenter<TrashPresenter>()`: the refresh listener, the first `fetchFolderList(folderId)`, and `clearTrashForever()` from the confirm dialog. It registers a `SwipeBackListener` to turn swipe-back off at the trash root ("0"). It looks views up with `findViewById`, draws the divider through the static `RecyclerDividerHelper`, and goes back through `getHostActivity()`.

The main thing I want is a typed presenter. Moving the fragment onto the list module's generic base, parameterised with `TrashView` and `TrashPresenter`, lets `createPresenter()` return a `TrashPresenter` with no cast, and every call site becomes a plain `presenter?.` call. The other option the code suggests is to keep the old base and hide the cast in a helper. That would leave this screen out of step with the rest of the list module, so I'd rather move it over. The base also brings a different swipe-back listener contract. I need to implement `onDragScrolled`, `onEdgeTouch` and `onDragStateChange`, and keep the existing rule inside the state callback: when `folderId` equals "0" I call `setSwipeBackEnabled(false)`, and nested levels can still swipe back.

The observer owners are a real correctness issue, not just style. The network-state observer and the `emptyStateSource` observer both call `requireView()`, and `EmptyStateMediator` is handed `this` as its owner. If the fragment keeps living while its view is torn down, for example on a back stack, those callbacks could fire against a missing view. Registering again in the next `onViewCreated` would also stack duplicate observers. I'll pass `viewLifecycleOwner` in all three places. The existing ordering must hold: the first fetch still comes after `emptyStateSource` and `folderAdapter` are set, because `showItems` reads the lateinit source.

The remaining edits follow the APIs the neighbouring code uses now. I'll switch view lookups to `requireViewById`, use the divider helper's extension form, assign `itemListener` as a property, and use `activity?.onBackPressed()` and `dialog.show()`. The report call gets an explicit `LinkedHashMap<String, Any>()`. The `MoreMenu` builder takes `setServiceContext`, and the sheet height comes from `getSheetHeight()`. The adapter's highlight calls become `attachView(view, true, height)` when the menu opens and `attachView(view)` on dismiss. I still need to check that the single-argument form really clears the highlight the way `unCheckedItem` did, or rows will stay selected after the menu closes.

The edge cases to keep are these. The empty-trash action starts hidden in `titleBarSetting` and only shows once a non-empty list arrives. It hides again when the list empties. Pull-to-refresh is disabled while the list holds zero items. `createPresenter()` still needs an attached context because of `context!!`, so I should check that the new base calls it no earlier than the old one called `ensureServiceContainer()`.

A test should pin down user-visible behaviour rather than the plumbing. I'll write a Robolectric test that seeds a few documents, moves some to the bin, and launches `TrashActivity`. It waits until the recycler shows the expected rows by name, then restores one item through its more menu. Finally it empties the rest through the confirmation dialog and checks that the list ends up empty. This exercises the presenter wiring, the menu highlight path and the dialog's confirm button together. It also tears the activity down cleanly, which touches the view-lifecycle observers.